The SKU popup dialog's image setup uses builder calls with unclear single-letter names (c, d, b) instead of the image library's readable options, so intent is hard to follow and probably fails to build. Other screens also expect to open this dialog with `showDialog(boolean)` and attach a listener with `setOnActionListener`, which it lacks today.

Right now `ProductSkuPopupDialog` builds its `DisplayImageOptions` with `.c`, `.d` and `.b` calls. The arguments and order suggest an empty-URI placeholder, a failure image, a loading image, then in-memory and on-disk caching. The adapters, `GoodsPopMenuDialog` and `BossWorkSpaceFragment` use the same chain, so I'm moving all of them to `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory` and `cacheOnDisk`. The drawables, bitmap configs (RGB_565, or ARGB_8888 in `BossWorkSpaceFragment`) and EXACTLY_STRETCHED scaling stay as they are. Where a chain ends in `.d()` I'm switching it to `build()`.

For the dialog's public surface, I'm not renaming `showWithMenu` or `setListener`, because existing callers probably still use them. Instead I'm adding `showDialog(boolean)` and `setOnActionListener(SkuPopupListener)`, each delegating to the existing method, so both spellings behave the same. A test should check that the checkbox flag passes through unchanged. It should also check that `getListener` returns the listener given to `setOnActionListener`.